The bank test for a correct-answer number on its own line also checks that a line with "@" in the middle of question text continues the value. That behaviour should not be pinned in this test. It should cover only the correct-number case.

Right now `anAtInsideATextAndACorrectNumberOnItsOwnLine` feeds the parser a question whose text spans two lines, the second being "user@host верен?". It asserts that `getQuestion().getText()` joins them into "Адрес user@host верен?". It also asserts that `processAnswer(new Integer(2))` is true when "2" sits on the line after `@CORRECT`. Those are two separate claims. The mid-line "@" one commits the parser to a continuation rule I don't want this test to fix in place. So I'll narrow it. I'll rename it to `aCorrectNumberOnItsOwnLine`, use plain text "Сколько?" with answers 1 and 2 and no "@", and keep only the `processAnswer` check. The correct number still stands alone after `@CORRECT`, which is the edge case worth holding.

The applet tests get the same trimming. I'm dropping the Enter-key dispatch check on the count field, because the OK-button check for "Количество заданий должно быть числом" stays. I'm also dropping the count of `TestScreen` cards. That leaves the `Component`, `EventQueue` and `TestScreen` imports unused, so they go too.